The composable wrapper classes in app.booking.ui, such as the one that re-invokes BookingScreens.profileContent, are typed against unclear single-letter interfaces like g4.f_2, g4.a_2, g4.d_2 and g4.h_2. They return a value named T3.o_2.a. A reader can't tell what each callback accepts, and nothing says these are ordinary Kotlin function types. The wrappers should declare their callbacks and their own interface with the standard Kotlin function interfaces by arity, and return Kotlin's Unit. This makes the signatures readable and keeps them working with the Kotlin-side callers that pass lambdas in.

ProfileContentLambda currently implements g4.f_2. It stores seven callbacks typed as g4.a_2, g4.d_2 and g4.h_2, and its invoke calls BookingScreens.profileContent with the stored user, host and callbacks, the composer, and flags computed by K.d_2.S(changedFlags | 1). It then returns T3.o_2.a. Judging by how they are used, these names probably stand for the Kotlin function interfaces by arity: f_2 for two arguments (composer plus changed value), a_2 for no arguments, d_2 for one, h_2 for four. T3.o_2.a is probably Unit's instance. The sibling wrappers for barberScreen, scheduleContent and shopDetails follow the same pattern, and g4.g_2 there looks like the three-argument case.

I plan to swap each name for its explicit counterpart: Function2<Object, Object, Object> for the class, Function0<Object>, Function1<Object, Object> and Function4 with all Object type parameters for the callbacks, and kotlin.Unit.INSTANCE as the return value. I considered adding readable aliases or wrapper interfaces, but that would introduce a second type family that the Kotlin callers and BookingScreens.profileContent would also have to accept. The standard interfaces are what those signatures should already use. I keep the constructor parameter order, field assignments and the call order exactly as they are, because several callbacks share a type. Swapping them would compile and still be wrong.

This only works if BookingScreens.profileContent and its siblings accept the same Function types. Otherwise the calls stop compiling, so I still need to check those signatures and every constructor call site. K.d_2.S is left alone. A test should build each wrapper with distinct callbacks, invoke it, and check that each callback reaches the matching parameter, that the flags value is changedFlags | 1 after S, and that the result is Unit.INSTANCE.